Parental uses an unclearly named shared value, k71.m, as its default keyword list. The same value is used in the constructors and in the check that decides whether keywords are written out. Readers cannot tell that it simply means "no keywords". The default should be stated plainly as the standard empty list, and saved and loaded settings should behave exactly as they do now.

Parental falls back to k71.m in two places: the no-argument constructor and the deserializing constructor when bit 4 of seen is clear. serialize compares keywords against the same k71.m with wb2.g and writes field 2 only when it differs or output.p0 says to encode defaults. The comment already asks that the default and the compared value match, but the name k71.m hides that it is the empty list. Every current use treats it as the empty list.

I'll replace each of the three uses with CollectionsKt.emptyList() and import it in place of k71. That keeps the constructors and serialize in step. I'm not adding a private constant, since the other files being changed, such as SyncEntriesPage and PlayerUtils, use the same call directly. One edge case: wb2.g probably does an equality check, not an identity check, so a user-supplied empty keyword list is also left out of the output. That holds as long as Kotlin's empty list equals any other empty List, which still needs a look. A test should round-trip a default Parental with no keywords field and get back an equal object. It should also check that non-empty keywords are still written.